The app still sends its requests through our own in-house HTTP client: the widget and stories requests in the main view, the analytics queue and the story answers. We want to drop that homegrown networking layer and use standard, maintained libraries instead, so we no longer keep and test our own client code. Widget loading, analytics and answers must behave as they do now: server errors and network failures are still reported, the error is shown and the reload is scheduled. The test suite should keep passing without depending on the old client.

Right now FrisbuyMainView builds an ApiClient through ApiClientBuilder with a Gson converter. Its ApiService declares `ApiCall<JsonObject> request(@Query String sbUrl)` under a bare `@GET`, and the callbacks are raw ApiCallback types that cast `apiResponse.body()` to JsonObject. AnalyticsThread and StoryDialog call the static `ApiClient.post` for analytics and answers. This test class has one test, apiClientReportsFailuresAndErrorStatuses, that uses the in-house client directly. It checks that a 404 from API_BASE_URL comes back as "false 404 null" and that an unreachable local port lands in onFailure.

I'm moving the view to Retrofit. ApiService returns `Call<JsonObject>`, and its parameter becomes `@Url`, since the argument is a relative URL and not a query value. That also lets the callbacks be typed and the casts go away. The static post helper moves next to AnalyticsThread on top of OkHttp and keeps the contract the callers need: it returns the body, and any non-2xx status throws IOException. That keeps the catch blocks in AnalyticsThread and StoryDialog meaningful.

Once the network package is gone, the client test has nothing of ours to exercise. Porting it to Retrofit would only test the library, and it depends on a real remote 404, so I delete it along with its now-unused imports: JsonObject, GsonConverterFactory and the network classes. List and CopyOnWriteArrayList probably still serve other tests, so they stay. The remaining tests that drive the view against the local server and check the exact request URLs in `server.requests` are what should pin down that the `@Url` switch still produces the same paths and query strings.